Readings that arrive from the Etcomm gateway are stored only in the device tables (etcommdata, pulse, blood sugar and similar). They never reach the member's health exam data. Caregivers looking at a member's health record therefore miss every device measurement. Each reading from a card that belongs to a known member should also appear in that member's health data, marked as coming from a device.

Today the gateway feed keeps the raw payload and splits each reading into its own records. It links those records to the member whose id card they carry. A card that no member holds is stored with a null pkMember. Nothing in the gateway feed writes to health_examdata, so a blood pressure of 131/85 sent by a device stays invisible in the health views. Manual entries already land there with source 'Manual', as the health data test checks. The plan is for a listener to turn each stored reading into a health_examdata row with source 'Device'. The values go into value1/value2 the same way manual entries do, so existing health queries work without changes. Hooking into the listener keeps the gateway parsing untouched.

The feed test should check that the pressure reading becomes exactly one Device row with value1 '131' and value2 '85'. It should also check that the member gets three Device rows in total, one per reading in the feed. The stranger card has no member, so it probably must produce no health row. I still need to check how the listener handles a null member.